In the settings test for cancelling an update download, the test lets pending background work finish through a bare loop that calls await twenty times with an always-true condition. The intent is hidden, and each test that needs this would copy the loop. A clearly named, shared way to let things settle is wanted so tests read plainly.

The cancel-download test clicks the download button, then cancel, and waits for the "更新已取消" toast. Before it can check that the apk file does not exist and that no activity was started, it spins a loop that calls await with a condition that is always true, twenty times. As far as I can tell, each await pumps the loopers or background executors once. So the loop amounts to "let any leftover download work finish," but nothing in the code says that. A reader could easily take it for dead code and delete it, and then the negative assertions would pass without really proving anything.

The fix is to call settle from the Ui support class, next to await, click and nextStarted. It should probably keep the same behaviour, twenty idle passes, so the test keeps its current strength. I still need to check that settle exists, or add it there. The test must keep proving that the apk is never written and no install activity starts after cancellation.